The image loader has grown a pile of near-duplicate public entry points (load, loadImage, loadAvatar, loadResource, loadImgWithPlaceholder, loadImagePlaceHolder, isValidContext, isContextValid, createRequest). Each only forwards to one of the real methods, so callers pick among them at random and the class is hard to keep right. These should go, with every caller moved to the real method. At the same time, screens need to load a URL with its corners rounded by a radius given in dp, showing a placeholder while loading and on failure. The remote-config class has also moved to a new package.

Today the loader's real work lives in a few methods: buildRequest, isContextAlive, loadUrl, loadUrlWithPlaceholder, loadImageWithPlaceholder and loadResourceWithDefaults. Under them sits a layer of aliases. The load overloads run placeholder and error ids through resOrZero, which treats anything below 0x01000000 as "no drawable". The loadImage and loadAvatar overloads just call load. isValidContext and isContextValid both return isContextAlive, and createRequest returns buildRequest. loadImagePlaceHolder and loadImgWithPlaceholder both forward to loadImageWithPlaceholder.

These aliases add nothing, and they hide which behaviour a caller actually gets. In particular, only the load family masks odd placeholder values. I want a single name for each behaviour. The home user row, for example, should call isContextAlive and loadUrlWithPlaceholder directly, passing R.drawable.ic_default for both placeholder and error. That is a real resource id, so dropping resOrZero changes nothing there. Any other caller that passes 0 or a small flag value through the old load family still needs a look, because loadUrlWithPlaceholder gets that value unmasked.

What is actually missing is rounded-corner loading. I'll add one method that takes the ImageView, the URL, a radius in dp and one placeholder drawable. It uses that drawable both while loading and on error, since the screens that want this show the same fallback in both cases. It follows the pattern of the existing methods: return early if the view's context is not alive, build the request through buildRequest, and catch and print any exception. For the rounding I'll use Glide's own RoundedCorners rather than a custom class in transformations; BlurTransformation lives there, but corner rounding needs nothing beyond what Glide already offers.

The dp value goes through DensityUtils.dpToPx and is clamped with Math.max to at least 1 pixel. A radius of 0 then yields a minimal rounding instead of a value RoundedCorners probably rejects. The import of RemoteConfig changes from config to remoteconfig to follow the package move. Every caller of the removed aliases across the project has to be moved before this builds, so I'll search for each removed name.

A test should check three things for the new method. Given a 0 dp radius, it applies a rounded-corner transform of at least 1 pixel. It sets the placeholder drawable as both the placeholder and the error drawable. It does nothing when the view's context is a finishing activity. For the migrated callers, a check should confirm that the home row still shows ic_default when the avatar URL is null.